VideoRepository's song-list calls (collect, already, delete, top, add-to-play) only accept a map whose keys and values are all non-null. Callers that build query maps with optional values, or that may have no map at all, cannot pass them straight through. The methods should take the same loose parameter shape that HomeService now declares and that HomeRepository uses. The repositories should stay interchangeable and call sites should not need extra conversions.

Right now each of the five methods in VideoRepository takes a Map<String, String> and forwards it to the matching HomeService call. HomeService's @QueryMap parameters are being widened to Map<String, String?>?, and HomeRepository's mirror methods move from MutableMap<String, String> to the same shape. VideoRepository would then be the only layer that insists on non-null values and map. Any view model that builds a map with nullable entries, like the reworked MainViewModel will probably do, would have to filter or cast before calling it. The fix is to change each parameter type to Map<String, String?>? and keep the bodies as one-line pass-throughs. I am not tightening HomeService instead, because the wider type there is deliberate.

These methods pass the map on unchecked, so whatever Retrofit does with a null map or null values is now the caller's concern. The class comment already says that status checks and exception handling are left to the caller. Existing callers that pass Map<String, String> still compile, because Map is covariant in its value type. A test should check that a map with a null value, and a null map, get through to the service unchanged.